The splash interstitial controller claims it always returns an ad, but the fullscreen ad helper can fail to produce one. Callers are never warned about that case. The code also still calls the popover dialog's old setter-style dismiss listener. The API should state the missing-ad case honestly so callers must handle it.

Right now createAd returns a non-null FullscreenAd straight from fullScreenAdHelper.loadAd. The public prepareInterstitial passes that result on under the same non-null contract. The helper can probably come back with nothing, for example when no ad loads. If so, the non-null signature is a lie that would only show up at runtime. I am making both functions return FullscreenAd? so the compiler makes every caller of prepareInterstitial deal with the absent ad. Throwing, or returning a dummy ad, would hide the failure. I still need to check each call site and give it a clear fallback, such as going on without an ad.

showAdsPopover also needs an update. It calls setDismissDialogListener, but AdsPopoverDialog now exposes dismissDialogListener as a property taking a lambda. I will assign the property directly and keep the same dismissAction?.run() behavior. A test should cover both paths: when the helper yields no ad, prepareInterstitial returns null and nothing crashes, and dismissing the popover still runs the pending action.